Status and tab text colours are set through ResourceUtils.getColor2 in several adapters and fragments, while other code uses ResourceUtils.getColor. All colour lookups should go through one helper, so that colours resolve the same way everywhere and the duplicate lookup path can be retired.

In ChannelPreAdapter, an item whose status is "1" gets a disabled action button, a visible check icon, a white background and base_clr_22D24B text. Any other status gets an enabled button, a hidden icon, a blue background and base_clr_FFFFFF text. Both text colours come from ResourceUtils.getColor2. The same getColor2 calls appear in ChannelUpAdapter, the two Golds task adapters, OrderFragment and OrderTabListener. I want all of these on ResourceUtils.getColor, so every call site resolves colours through a single method.

The switch is only correct if getColor returns a resolved colour int for a colour resource id, just as getColor2 does. I still need to read both methods to confirm that, including how each handles themes and which context it uses. I will also search for any remaining getColor2 callers before deciding whether to remove it. The enabled/disabled logic and the drawables stay as they are. A check should confirm that completed rows still show green text and pending rows show white text.